The refund reason bottom sheet still goes through old, oddly named helpers. Its bottom padding uses an opaque `b()` inset modifier. Its reason label uses `getStringResId()`. Its check icon uses a `cachedCheckOutlined16(...)` accessor. The sheet should keep its current look and behaviour: padded clear of the navigation bar, localized reason labels, and a check mark on the selected reason. It should use the project's clearer, standard APIs so the code is readable and consistent with other screens.

Today `RefundReasonBottomSheetContent` wraps its column in `Modifier.b()` from `layout.insets`. It resolves each label with `reason.reason.getStringResId()` from `refund.state`. It draws the selected-row check with `cachedCheckOutlined16(SharedHolder)`. Why the modifier has such a short name is unclear, but it is used as bottom inset padding. Compose's own `navigationBarsPadding()` says what is meant, so I switch to that and drop the custom import. It probably covers the same inset, but I still need to check that `b()` applied exactly the navigation-bar inset and nothing extra like IME or gesture insets. Otherwise the sheet's bottom spacing could shift.

The label lookup moves to the `stringRes()` extension in `refund.state`. The icon becomes the property-style `SharedHolder.CheckOutlined16`, matching how icons are read elsewhere. The new `icons.AppIcons` alias over `SharedHolder` hints at that convention. I keep the null content description because the icon is decorative. I also keep the selection logic, colours, spacing and text style untouched. What still needs a look: `stringRes()` must return the same resource id for every `RefundReason`, and `CheckOutlined16` must be the same vector the cached accessor produced. Other callers of the old helpers need updating or checking too. A screenshot or UI test should pin down the bottom padding above the navigation bar, each reason's text, and the check appearing only on the selected row.